The missed-app-event database class is full of explicit boxing. Every call to LogHelper.logErrorSkipped passes Boolean.valueOf(true) where a plain true would do, and when rows are read back the index is wrapped with Integer.valueOf before it goes into the result map. The same boxing runs through the push event database class. This noise makes the logging calls harder to read and out of step with ordinary Java style. I want these calls written with plain literals and values and autoboxing left to the compiler. Logging output and the data returned must not change.

Right now each logging call in MissedAppEventDb wraps its first argument as Boolean.valueOf(true). That covers the helper's constructor, onCreate, onUpgrade, the outer constructor, finalize, addMissedAppEvent, getMissedAppEvents and removeMissedAppEvent. The tag is always "DBMMissedAppEvent" and the message text names the method, except that removeMissedAppEvent logs "removeContents". In getMissedAppEvents the cursor loop builds a HashMap<String, Object> per row and puts "idx" as Integer.valueOf(cursor.getInt(0)). None of this is wrong. It just spells out what the compiler already does.

The reason for the change is readability and consistency. The manual boxing probably traces back to a time when the parameter type of logErrorSkipped was inferred wrongly or copied in by hand. Someone reading it has to stop and ask whether a Boolean object matters, for example through null or identity checks. I want the call sites to read as logErrorSkipped(true, tag, message) so the intent is obvious.

I am choosing to rely on autoboxing rather than change the LogHelper signature to a primitive boolean. A signature change would touch every caller across the project and might change overload resolution elsewhere. That is a larger and separate decision. Autoboxing true into a Boolean parameter goes through Boolean.valueOf anyway, so the object passed is identical to today's. If the parameter is already a primitive, the literal fits directly. Either way the behaviour is the same. Before I settle this I still need to check whether LogHelper has overloads that a bare true could now bind to differently. If it has, for instance, both a boolean and an Object form, the chosen method could change. I'll confirm that when I open LogHelper.

For the "idx" entry, the map's value type is Object. Putting cursor.getInt(0) autoboxes to Integer through Integer.valueOf, the same call written out today. Consumers that cast the value to Integer or compare with equals are unaffected. Code that compares idx values with == on the boxed objects would behave the same too, since the boxing path is unchanged. Other columns in the loop are read with getString and need no change. The SQL helpers, the database version 11, the oldVersion == 1 upgrade branch and the content values in addMissedAppEvent all stay as they are.

The push event database class, PushEventDb, has the same pattern. It also boxes the first argument of logExceptionSkipped in its catch blocks, so it gets the same treatment for consistency. Other database or helper classes may carry the same idiom. A project-wide search for Boolean.valueOf(true) and Integer.valueOf around cursor reads would show what's left. I'll treat those as follow-ups rather than widen this change without checking each one.

There is no functional behaviour to test, so the aim is to show nothing moved. A useful check inserts a row through addMissedAppEvent, then reads it back with getMissedAppEvents. It should assert that the "idx" value is an Integer equal to the inserted row's index, and that removeMissedAppEvent with that index still deletes it. If LogHelper can be stubbed, a test could also confirm that each call still receives true and the same tag and message. A clean compile with no new warnings about ambiguous overloads is the other thing to confirm.